The temporal batch command that raises cancelled loan operations with credit lines picks up accounts from every company. It should only touch accounts of the company the batch request is running for. Otherwise a batch launched for one company changes another company's loan credit lines, and running per-company batches can clash.

Right now the SQL_ACCOUNTS query joins tcuenta with tlineascreditooperaciones on account and company. It filters on subsystem (loan), status (cancelled) and expiry (default expiry timestamp), but nothing ties tc.cpersona_compania to the company being processed. getAccounts scrolls the whole result into the static rSet, so every company's cancelled loan accounts with credit lines get processed.

The batch request passed to the execute method already carries the company through pBatchRequest.getCompany(). I'll put that into an instance field before getAccounts runs and bind it as a named :company parameter next to the others. I'll use setParameter rather than a typed setter because I don't want to assume the type getCompany returns. The other option, pulling all rows and skipping other companies inside the loop, wastes work and is easy to get wrong.

rSet stays static, which is still a risk if runs overlap, but that is a separate issue. A test should seed cancelled loan accounts with credit lines for two companies and confirm that only the requested company's accounts are raised.